The account, debug, wallet and store screens look up colors by field name on ColorIds. Names such as claimButtonText, emailHighlight, progressPrimary, highlight, tipTextColor, colorUpperO and the status/navigation bar colors have no entry there, so those lookups fail and the screens lose their colors or break. Every name these screens ask for needs to resolve to a real color resource.

ColorIds is an abstract class of public static int fields, each holding an R.color id. The comment I am adding, "read by name", describes how the account, debug, wallet and store screens use it: they look colors up by field name rather than by compile-time constant. The class currently ends with the bottom-tab entries: colorUpperV, bottomTabBackground and dividerColor. Any name outside the existing fields, such as claimButtonText, rewardDisabled or status_bar_background, finds no field, so the lookup probably fails or falls back to a default.

A switch or map from name to resource would work, but it would not match how the existing entries are written. So I keep the same shape and add one field per requested name, each pointing at a dedicated account_, debug_, wallet_ or store_ color resource. Some screens ask for the same color under more than one name: navigationBarBackground, navigation_bar_background and colorC0 all refer to the navigation bar, and statusBarBackground, status_bar_background and colorN0 all refer to the status bar. Each name gets its own field, and each group points at one shared resource. The names colorC0, colorN0, colorUpperO and highlight are opaque. I keep them exactly as they are requested, because the lookups depend on the exact strings. DrawableIds and StringIds need the same treatment, and the new R.color entries must exist in the resources. A test should resolve every name these screens use, including both spellings of each alias, by reflection and confirm that each returns a nonzero resource id.